The remote stub for BlankIpwSetList has two problems. Its source refers to the list delete option by the name ObjectList$DeleteOption in the import and in the clear and erase signatures, which is not how Java source names a nested type. Its reflective lookups for the array overloads of append and setContents name the element type in a package other than garnerix. Together these keep the stub from building or starting, so remote callers cannot use the list. The stub should compile, initialize, and match the BlankIpwSetList interface, as its sibling list stubs are being fixed to do.

The stub imports garnerix.ObjectList$DeleteOption and uses that name as the parameter type of clear(option) and of both erase overloads. In Java source a nested type is written ObjectList.DeleteOption. The dollar form is the binary name that Class.forName expects, not a name javac should be relied on to resolve for an import or a parameter type. Because of that, the stub's methods probably do not line up cleanly with the interface methods they are meant to implement. The simplest fix is to import the enclosing garnerix.ObjectList and write ObjectList.DeleteOption in the three signatures. The other imports, NXException, Tag and TaggedObject, stay as they are.

The second fault is in the static block that looks up the Method objects. For the array overload of append and for setContents, it loads the array class with the string "[Lnxopen.cam.BlankIpwSet;". The element type actually lives in garnerix.cam, as the single-item append lookup shows with "garnerix.cam.BlankIpwSet". Class.forName cannot find an nxopen package, so that lookup probably throws while the stub class is being initialized. A failure there means no method on the stub is usable, not only the array ones. The fix is to point the binary array name at garnerix.cam while keeping the "[L...;" form, since the existing comment correctly says that form is what Class.forName wants for arrays.

I need to be careful not to over-correct. The reflective string for the delete option, "garnerix.ObjectList$DeleteOption", used in the clear-with-option and erase-with-option lookups, must keep the dollar. The comment beside it says the plain nested name does not load through Class.forName. So the dot form belongs only in Java source, and the dollar form only inside the strings handed to the class loader. Replacing every occurrence of one form with the other would break one side or the other.

There is also the cached field blankIpwSetArrayClass. Whichever of the appendSetsMethod or setContentsMethod lookups runs first sets it, and the later one reuses it through the null check. Both strings therefore have to be corrected together. If only one is fixed, whether the bad name is ever evaluated depends on which lookup fills the field first, which is fragile. I fix both so the outcome does not depend on order.

The same two defects appear in other list stubs: BoundaryMemberEventsList_impl_Stub, InspectionGraphicalVariableBuilderList_impl_Stub and CurveItemBuilderList_impl_Stub, at least. Those need the same treatment. In CurveItemBuilderList_impl_Stub the explanatory comment quotes the wrong array name, so the comment text needs correcting along with the code. It is probably worth searching the rest of the stubs for "[Lnxopen." and for imports of ObjectList$DeleteOption so none are missed. The method hashes passed to ref.invoke do not depend on these spellings, so I leave them alone.

A test should load BlankIpwSetList_impl_Stub and check that its static initialization completes. It should also check that appendSetsMethod and setContentsMethod resolve to the BlankIpwSetList methods that take a BlankIpwSet array, and that clearMethod and the option-taking lookups resolve as well. A reflection check that the stub's clear and erase signatures take ObjectList.DeleteOption and match the interface would catch the naming regression. Running the same check across all list stubs would catch any sibling that was missed.